The string-based constructors of DispHTMLUnknownElementProxy and its sibling HTML proxies put the host name first and the class id after it. That order and naming differ from proxy to proxy, and they probably don't match the order the Dispatch base constructor expects. Remote creation can then hand the class id and host to the wrong slots. All proxies should take class id, interface id (where given) and host in one consistent order.

Today the protected constructor of DispHTMLUnknownElementProxy takes (Server, iid, clsid, authInfo). It forwards them unchanged to super. The public one takes (Server, clsid, authInfo) and passes Server first, then the fixed IDispatch id "00020400-0000-0000-C000-000000000046", then clsid. The sibling proxies are even less consistent. Some name the parameters progId or className, and some protected variants put a class id where the interface id goes. Everything is a String, so the compiler can't catch a swap. I read the Dispatch base as probably expecting class id first, interface id second and host third. That should be checked against its declaration before I commit to it.

I'll rename and reorder in every proxy, not only this one, so each constructor reads clsid, iid, host, authInfo and forwards them in that order. The public form becomes (clsid, host, authInfo), with the IDispatch id inserted second. Several existing doc comments in the sibling proxies still name the old parameters, such as progId, hostName and targetMachineName. Any caller that passes server and class id by position has to be updated, because it will compile silently in the old order. A test should construct each proxy through a stubbed base and assert that clsid, iid and host arrive in those positions.